Every test that needs another user's client builds its own plain Smack connection, and each does it differently. Some temporarily take the app's connection manager off Smack's connection-creation listeners while connecting and some do not, so the manager can take a peer connection for its own. Host and port differ between tests, reconnection is sometimes left on, and the chatroom test only works once it has captured the manager after sign-in. I want a single, consistent way for any test to get a signed-in peer client that the app leaves alone.

In ChatroomsTest, occupant() builds its own ConnectionConfiguration for 127.0.0.1 on port 5822, disables security, and connects between removing and re-adding appListener as a ConnectionCreationListener. It then logs in through Host.signIn with resource "test". appListener is only filled in by a cast of main.getServiceManager().getConnectionManager() inside the test body after signInOnScreen. So occupant() depends on being called after that point, and it never turns reconnection off. The other tests repeat this setup with their own variations: ServerRepliesTest guards against a null manager, while AttachmentsTest, GroupsTest and ConversationActivityTest do not detach the manager at all.

Host is moving to a single peer(number, password) helper. It reaches the connection manager through the bound BabbleIMService instead of an activity, so it works whether or not the app has signed in. It also skips re-adding a null listener, disables reconnection, and logs in with resource "peer". I'm using that rather than keeping a per-test listener field, because the field is exactly what ties occupant() to the order of the test. occupant() becomes a call to host.peer, and the field, its assignment after sign-in, and the Connection, ConnectionConfiguration and ConnectionCreationListener imports all go. The port moves from 5822 to the 5222 the helper uses. I'll need to confirm the test server accepts chatroom clients there, because the reason for 5822 is unclear to me.

The other tests switch to host.peer in the same way. The existing chatroom scenarios should still pass unchanged: occupants join the room, receive messages into their lists, and the app's connection stays the app's own. A useful check is that a peer made before or after sign-in never ends up managed by the app.